Several call sites still go through the old `AppUtils` helper classes for dates, phone checks, screen tracking and user-type checks, while the Kotlin utilities under `com.base.app.Utils` already provide the same behaviour. The leftover `AppUtils` dependency should be removed from these call sites, with the behaviour they produce left as it is.

In VoucherAnalytics the voucher transaction event fills "Trx Date" from `AppUtils.getJakartaCalendar()`. That is the only thing the `app.util.AppUtils` import is still used for in the class. Other classes lean on the same-named old `AppUtils` helpers for formatting dates and ISO strings, phone-length checks, screen-view logging and checking for RO users. The `com.base.app.Utils` Kotlin file already exposes equivalents such as `getCurrentTime`, `getStringFormat`, `formatFromIso`, `checkPhoneValide`, `setMoeContext` and `isRoMini`. So I'm switching each call site over and dropping the import, rather than keeping a thin wrapper inside `AppUtils`. From Java I call these as `UtilsKtKt.getCurrentTime()`.

The edge case to watch is whether `getCurrentTime()` returns the same type and timezone as the Jakarta calendar. If it does, the "Trx Date" value sent to analytics stays the same. That probably holds, because `UiActionHandler` reads `.time` from it the same way, but it still needs a check. Argument order also differs in places: `getStringFormat` takes the date first and the pattern second. A test should confirm that "Trx Date" is populated and matches the previous value's format.